The OutlinedLabeledTextField composables don't compile against the current theme setup. The default text style still pulls `inputBody` and `textInputPlaceholder` from `app.pack`, where they are no longer provided. The visual transformation default also refers to a `DefaultVisualTransformation` name. Both overloads should build again and keep their default text styling and untransformed input.

Both overloads of OutlinedLabeledTextField default `textStyle` to `MaterialTheme.typography.inputBody`, and the file also imports `textInputPlaceholder`. Both come in as `app.pack` imports. The named text styles now live in `app.ui.theme` as extension properties on Typography, each derived from a Material style such as `body2`. So I repoint just those two imports to `app.ui.theme`. The other `app.pack` imports, like `inputError`, `subTitle` and the colors, stay as they are. The call sites keep the property form, so the new getter-style helpers like `getInputBody` are not needed here.

For `visualTransformation`, both overloads default to `DefaultVisualTransformation`, a name whose origin in the project is unclear. Compose's own `VisualTransformation.None` expresses "no transformation" directly, and I use it in both overloads. Other screens that import the old locations probably need the same fix and still need a look. A test should confirm that typed text appears unchanged by default and that the field's text style matches `typography.body2`.